The bottom sheet state listener is tied to a project-local click listener interface, and it calls an unclear method on the bottom sheet behavior. It should instead work as an accessibility action, so that assistive-technology users can expand or collapse the sheet by moving it to its stored state.

Right now StateClickListener implements the project's own listener.ClickListener. Its onClick(View) calls behavior.HGTGhMsnGrjxMt(state) and returns true. That method name is unclear, and the intent, per the class comment, is to pass the saved state to the BottomSheetBehavior. The public setState(int) does exactly that. A private click-listener interface can't be registered as an accessibility action. androidx's AccessibilityViewCommand can, through ViewCompat's accessibility action APIs, and its perform(View, CommandArguments) has the same boolean-return shape.

So I'll implement AccessibilityViewCommand, rename the method to perform, ignore the arguments, call setState(state), and keep returning true. I'm swapping the import for androidx.core.view.accessibility.AccessibilityViewCommand. CommandArguments is its nested type and should resolve without an import. I still need to check anywhere else that passes this class as a ClickListener, because that no longer compiles. A test should confirm that perform sets the behavior's state to the stored value and returns true.